After the first interstitial times out or is canceled by onPause, later interstitials never become ready. A late or fresh load stays ignored because the cancel state sticks for the rest of the session. I want each new interstitial request to start clean, and the expired wait timer should stop running once it has fired.

Right now interstitialCanceled is a static flag. The 5 second timer task sets it to true, and so does onPause. Nothing ever sets it back to false. So after one cancellation, every later CreateInterstitial builds a new InterstitialAd and listener, but the ad can never be marked ready. Clearing the flag when the ad is recreated goes beyond what the field's comment describes. The cancel is meant to apply only to the load in flight, and a new request is the natural point to end it. Resetting it in the listener callbacks instead would let a stale load from a canceled request mark the ad as ready.

The timer task also leaves waitTimer alive after it runs. I'll cancel it from inside run(). The task has already executed, so cancelling its own timer only stops the thread.

One edge case still needs a look. If CreateInterstitial is called again while an old timer is pending, that old task can still cancel the new request. A test should cover two points. First, a timeout followed by a new CreateInterstitial must let the second load mark the ad ready. Second, a load that arrives after the timeout, with no new create call, must stay ignored.